Several screens reach into their host's view model by downcasting it on every use: the auction list fragment casts the seller detail screen's model and the search house fragment's model, and the product-edit helpers (upload, update image, sell tip, update-auction success) each cast the activity's model to the auction type. These casts are repeated noise, and a wrong one would only fail at runtime. The hosts' view models should be usable at their real type directly, with behaviour unchanged.

Right now, when the auction list fragment runs in seller mode (case 3) it reads sellerDetailActivity.viewModel and casts it to SellerDetailViewModel, both for the first fetch and on reload, and again to call tabs.refresh() after finishLoad. In the search house branch it casts the parent fragment's viewModel to EntrepotSellerViewModel before observing selectedGame. The product-edit helpers do the same with AuctionViewModel for uploadFileToSeven, cardProductLive, auctionInfoLive, closeAuction and cancelAuction. Each cast exists only because the host exposes its view model under a general type, so the compiler cannot see the concrete one.

I want the type to come from the host, so call sites can use activity.viewModel or sellerDetailActivity.viewModel as-is. This probably depends on those host classes declaring their concrete view model type, which I still need to check for each of them; if one doesn't, the code won't compile, which is the point. Switching to safe casts with `as?` would also remove the crash risk, but it would turn a wiring mistake into a silent no-op, so I'm not doing that. Once the casts go, the imports of SellerDetailViewModel, EntrepotSellerViewModel and AuctionViewModel become unused and should be dropped. The parentFragment cast to SearchHouseProductFragment is a different question and stays.

Behaviour must not move. The seller fetch still takes sellerId and selectedGame.value, the reload still calls finishLoad(0, false) before refreshing the tabs, and a null auction info or cached product is still sent as it is. A test should cover the seller-mode reload refreshing the tabs, plus the close and cancel paths still sending their bus events.